Every screen imports the API client and its utilities from a different package, and each calls the member/device and language/app-code helpers by a different name. The LoadToCashInfo activity should follow the single shared API client and utility package the other screens are moving to.

LoadToCashInfo currently imports AppUtils and LoadingDialog from app.core.common.util and ApiClient from lib.support.net.api. It then fills its request map with addMemberParams, for user_login plus user_device set to "A", and with addParams, for user_set_lang plus user_app_code set to "DA1". Other screens do the same work through their own copies: putLoginAndDevice, putMemberAndDevice, putMemberAndAppCode, and others. This is the same logic under several names and packages, so any change to the common request fields has to be made in many places.

The fix is to point the imports at app.util and app.net.ApiClient and call putMemberAndValue and addLangParams with the same arguments. Only names change, so the keys and the "A" and "DA1" values stay the same, and user_uuid, user_id and user_token are still set. It still needs a check that the unified helpers write exactly the keys the old addMemberParams and addParams wrote. A test should build the request map for this screen and confirm that it holds user_login, user_device, user_set_lang and user_app_code with the expected values.